The wallet list adapter that shows secondary wallet connectors still declares its image loader, request and corner transformation through the project's own image type names. The neighbouring adapters are moving to the image library's real types, and these in-house names probably will not stay around. This adapter should use the library's loader, request and transformation types too, so that all adapters agree and the build stays clean. Icons must look the same as now: 12 dp rounded corners, the same error drawable, and the wallet name beside them.

In `onBind`, when `iconLabelBinding` is non-null, the adapter takes a loader from `ImageLoaders.with(...)` and types it as the core `ImageLoader`. It fills an `ImageRequestBuilder` with the icon URL, the target view, the error drawable `pn_fav_empty`, and one `ImageTransformation` sized with `DensityUtil.dp(12.0f)`. That transformation sits in an `ImageTransform[]`, which goes through `ArrayUtils.asList` and `ImageTransformations.combine`. It then types `builder.build()` as the core `ImageRequest` and hands it to `((ImageLoaderImpl) imageLoader).load(request)`. Those three core names are only type labels over the library's objects. The sibling adapters are swapping their equivalents, `ImageLoader2`, `ImageRequest` and `ImageTransformation2`, for the coil types, so this file needs the same change or it falls out of step.

I'll type the loader as `coil.ImageLoader`, the request as `coil.request.ImageRequest`, and the array element as `coil.transform.Transformation`, and drop the three core imports. For the loader and request I'll write the qualified names where they are used. For `Transformation` I'll use an import, since that is the only place it appears. Before relying on this I still need to confirm two things: that `ImageLoaders.with` and `builder.build()` really return these coil types, and that `ImageTransformation` implements `Transformation`. If not, the assignments and the array initialiser won't compile.

Runtime behaviour should not change. The builder setters, the 12 dp conversion, the `ImageLoaderImpl` cast and `load` call, and the label text all stay as they are. The null-binding path is untouched. A test or manual check should confirm three things: an icon loads with rounded corners, a broken URL shows `pn_fav_empty`, and the label shows `getName()`. Beyond that, the module compiling is the main guard.